Each Robolectric test class for the app's views repeats the same setup: a runner annotation, a Host field, and a ContentServer that is started before each test and stopped after it, followed by "launch the app, click a row" at the top of nearly every test. The copies are identical apart from small variations in local helpers. I want that shared scaffolding defined once, so each view test states only what it exercises. Adding a new view test should not mean copying server lifecycle code again.

Today the image view test, like the backend list, layout, data, booking, local storage and content provider tests, carries its own @RunWith(RobolectricTestRunner.class), a `final Host host`, and @Before/@After methods that start a `new ContentServer()` and stop it. Each test then calls `host.launchApp()` followed by `host.click(row)`. LayoutViewsTest already has a private `open(row)` that does this and returns the top activity's decor view. BackendListTest and DataViewsTest do the same launch and click and then read texts from that decor view.

I'll pull all of this into a shared base class in the app package, AppTestBase. It carries the runner annotation, the `host` field and the server lifecycle, and it offers an `open(String row)` that launches, clicks and returns the decor view. Returning the view lets BackendListTest pass it straight to `Host.texts`. LayoutViewsTest can drop its own helper. DataViewsTest keeps its varargs `open(row, shown...)`, which becomes an overload calling the inherited `open(row)`. It also uses a `texts()` helper, so the base should provide that. Subclasses still use `host` directly, so the field must be visible to them.

ImageViewsTest then just extends the base and calls `open("view-image")`, `open("view-info")` and `open("view-info-popup")`. It ignores the return value and keeps using `host.top()`. Unused imports go, including ContentServer where it is no longer referenced. The server must still start fresh for every test, because LocalStorageTest relies on no object store surviving from an earlier test. The existing tests, run unchanged in what they assert, are the check that behaviour is preserved.